The comment list's pull-to-refresh header misbehaves in several ways. Merely scrolling the list makes the refresh spinner image in the activity appear, even when no pull is happening. If the system cancels a touch partway through a pull, the header stays half-open and the state never resets. The spinner's frame loop keeps running after the list leaves the window, and it does not come back when the list returns mid-refresh. A collapse animation that is still finishing can hide the spinner after a new pull or refresh has already begun. The spinner should show only while the header is really being pulled or refreshing, and should always end up consistent.

Right now onTouchEvent sets the activity's imageProgress visible at the very start of every ACTION_MOVE, before any check on whether the header is being pulled. Any scroll therefore shows the spinner. The pull branch is where the header padding is computed from tempY and startY and a frame is chosen from top, so that is where visibility belongs: right after setPadding. There is also no ACTION_CANCEL case. A cancelled gesture leaves state at PULL_To_REFRESH or RELEASE_To_REFRESH, keeps isRecored and isBack set, and never collapses the header. I'll handle cancel the way an aborted pull should end: if we were pulling or in release state, set state to DONE and call changeHeaderViewByState(), then clear isRecored and isBack. If we are already REFRESHING, the refresh goes on.

The runnables loop keeps reposting itself every 35 ms, and its comment says only the removeCallbacks in changeHeaderViewByState() stops it. If the view is detached, the handler keeps cycling frames on an activity that may be gone. I'll remove the callbacks in onDetachedFromWindow. The reverse case is a view reattached while state is still REFRESHING, for example when it is recycled or its window changes. There the loop has to restart, so onAttachedToWindow reposts it with the same 35 ms delay, after first removing any pending post so the loop cannot run twice. I'll update the runnables comment to name the new stopping point.

The DONE branch runs animatords, a 700 ms ValueAnimator. Its onAnimationEnd resets imageProgress to imageArray[0] and makes it INVISIBLE whatever has happened since. If the user starts a new pull or a refresh begins within those 700 ms, the stale end callback hides the spinner that should be showing. I could add a generation counter, but it is simpler to keep the running animator in a field. changeHeaderViewByState() cancels and clears that field first on every state change. Because cancel() still fires onAnimationEnd, the listener must also return early unless state is still DONE. Both guards are needed: cancelling alone does not stop the end callback from running.

Tests should check these cases. Scrolling the list without pulling the header leaves imageProgress hidden. An ACTION_CANCEL during a pull returns state to DONE and collapses the header. Detaching during a refresh stops frame updates, and reattaching while REFRESHING starts them again exactly once. A new pull started inside the 700 ms collapse keeps the spinner visible.